Two robustness problems affect Viffy's file comparison. First, when a comparison file opens but its reader cannot be built (for example, the requested encoding is rejected), the opened file handle is leaked. Second, comparison can crash with a null-pointer error when a regex entry for a matching type was never compiled or split. Comparisons should fail cleanly in both cases, without leaking handles and without crashing.

Right now, when no reader is supplied, the code opens a FileInputStream for file1Name or file2Name and then wraps it in an InputStreamReader using encoding1 or encoding2. If that constructor throws an IOException, for instance an UnsupportedEncodingException for a bad encoding name, the stream is already open. Nothing holds a reference to it that could close it, so the handle leaks. The simplest fix is to catch IOException right around the reader construction, close the stream, and rethrow. That way the outer handling and its result stay the same, and I don't have to restructure everything into try/finally blocks. The companion code does something similar in its IOException handler, closing streams whose readers were never created. I should also look at whether building the ViffyBufferedReader can throw after the InputStreamReader exists, since the new catch does not cover that step.

The second problem is in the regex loops. They check regExTypes[i] against tokens[0] or tokens[2] and then dereference splitRegExs[i][0], splitRegExs[i][1] or compiledRegExs[i]. Those entries are probably null when a pattern failed to compile or split. I'll treat a null entry as a non-match by adding it to the type condition, which mirrors the skip of null regexes in the other file. A test should feed an invalid encoding and check that the stream gets closed. It should also configure a regex type whose pattern is missing and confirm the comparison runs without a NullPointerException.